In the shopping-cart fragment's delivery-distance check, the shop and address latitude variables are misnamed "Lag". That reads as a typo and hides which coordinate is which. They should be named as latitude, and the behaviour should stay exactly as it is: the 2 km warning and the distance calculation must be unchanged. The same check in the cart activity has the same naming problem.

Right now the fragment reads getPointX into shopLng and addrLng, and getPointY into shopLag and addrLag. If any of the four strings is empty it calls showSendWarn. Otherwise it parses them to doubles and passes them to MapDistance.getDistance in the order shop longitude, shop latitude, address longitude, address latitude, then compares the result with DISTANCE. "Lag" is clearly meant to be latitude, since it pairs with Lng and comes from the Y coordinate. The name is just confusing, so I'll rename it to shopLat and addrLat rather than touch the logic.

The argument order, the emptiness checks and the warning text all stay the same. Only the identifiers change, so behaviour doesn't. The activity version of this check has the same misnaming, so I'll rename there too for consistency. These variables are locals, so nothing outside the method depends on them. No new test is really needed. At most, an existing distance check should still give the same warning for empty coordinates and the same result when the distance is over the limit.